Several composable classes type their coroutine scope and their read-only state fields with opaque names (`au0`, `d96`). In `LinkListContent`, a reader cannot tell that `scope` is a coroutine scope, or that `primaryState` and `quickAccess` are Compose states, without chasing those types elsewhere. This makes the composable bodies hard to review. It also makes them inconsistent with neighbouring classes that already use the library types. These declarations should use the standard coroutines and Compose runtime types directly, so the intent is visible where the fields are declared. Runtime behaviour must stay exactly the same.

`LinkListContent` keeps all its state in final fields captured at construction. Three of these use the opaque names `au0` and `d96`. `scope` is declared as `au0`, and both `primaryState` and `quickAccess` are declared as `d96`. The constructor takes `scope` and `primaryState` with the same opaque types. The body in `invoke` copies `this.scope` into a local of type `au0` before passing it to `composer.changedInstance`. Nothing here depends on the concrete type beyond identity comparison for keys, so this is purely a readability problem.

The same names recur across other composable classes, such as the settings page lambda, the dispatch function and one of the screen content classes. I want to retype them all in one pass so a coroutine scope reads as `CoroutineScope` and a read-only state reads as `State` wherever it is held. The alternative would be to leave the types alone and document each field in a comment. I am not taking that route because comments drift, and the type itself is the clearest documentation. I also leave `cv3` untouched here. Widening the rename to every state type at once would make the pass much larger and harder to check.

Two edge cases need care. First, the constructor's `quickAccess` parameter stays `cv3` while the field becomes `State`. This probably works because `cv3` values are assignable to `State`; the dispatch function relies on the same assignment. I still need to confirm it compiles here. Second, the fields are public, so any code that reads `scope`, `primaryState` or `quickAccess` expecting the old types needs a look. The same applies to every call site that constructs `LinkListContent`: the values it passes must now satisfy `CoroutineScope` and `State`. If `au0` and `d96` are simply those interfaces, the callers need no change. I will verify that rather than assume it. The new imports for `CoroutineScope` and `State` come along with this.

A test does not need to exercise new logic, because there is none. It should pin down that the project still compiles against the narrower declared types. It should also pin down that the recomposition key check behaves the same: rebuilding the body with the same scope instance must not count as a change. Passing a different scope instance must still count as one.